The uti5000 utility form has no automated check that its old and new account selection works. The behaviour to cover: when both account codes are empty, each account is chosen from its own list, and after choosing, the description of each picked account appears in the matching label. A test is wanted so a regression in this flow is caught instead of being found by hand.

The test class already has a `pick` helper. It clicks a `MyButton` on the Swing event thread, then chooses an entry from the list that pops up by pressing Enter. I want to reuse that instead of writing new list-driving code. My plan is to open uti5000 through `Forms.open`. Then I get the button and label maps with `Forms.vett` using the names `btn_vett` and `lbl_vett`, and pick from the `pconti_old` and `pconti_new` entries. The form needs licensed access, so the test starts with `Fixture.behindLicence()`, as I expect the other form tests do.

For data, I insert two known rows into `pconti` on `Globs.DB.CONN_DBAZI`, with descriptions 'Cassa zz' and 'Banca zz' and distinct mastro numbers. Those descriptions are unlikely to clash with real records. I delete them both before and after, so a failed earlier run cannot leave duplicates behind. The cleanup and `Forms.close` go in a finally block. The assertion joins both label texts into one string, which pins down both results together and shows which one is wrong. A screenshot through `Forms.shot` keeps a visual record of the filled form.